The menu actions implement the same `MenuAction` hooks under different names: `initMenuItem`/`initMenuItemAt` in some, `setupMenuItem`/`updateMenuItem` or `decorate`/`decorateWithIndex` in others. The dialog button helpers are named just as loosely. One consistent vocabulary is wanted, so a new action is easy to write and the existing ones are easy to read.

This print preview action overrides `initMenuItem` and `initMenuItemAt` from `MenuAction`, both as empty bodies. Its dialog's single "Ok" button comes from `ComponentUtil.createDialogButton(dialog, "Ok")` and is handed to `createButtonBar`. The hooks are being renamed to `configureMenuItem` and `configureMenuItemAt` across all actions, and the button factory to `createCloseButton`. Because both overrides carry `@Override`, leaving this class alone would stop it compiling once the base class is renamed. So I'm renaming here and not adding aliases or deprecated forwarders, which would only keep the scattered naming alive.

The bodies stay empty and the signatures otherwise stay the same, so behaviour doesn't change. I still need to confirm that `createCloseButton` closes the dialog the way the old helper did. I also need to check every other `MenuAction` subclass and every caller of the old names. There's no logic to test directly. The check is that the project compiles and that the preview dialog's Ok button still closes it.